The download and save helpers in this class swallow every exception silently: when a file download or an HTML save fails, nothing is logged and the caller gets no hint of what happened. On a failed download, the open network stream and file stream are also left unclosed. Failures should leave a trace in the log, and the streams should not leak.

Right now three catch blocks are empty: the first save routine near the top, `SaveFiles(String http_url, String out_path)`, and `SaveHtmlToText`. When something throws, such as a bad URL, a network error or an unwritable path, the exception disappears. In `SaveFiles`, the `InputStream` and `FileOutputStream` are locals declared inside the try and closed only on the success path. So a failure midway through the copy loop leaves both open, and the catch cannot reach them. I'll log each failure with `Log.e` under a "Save" tag, passing the exception so the stack trace is kept. `Log` is already used in the file, and `IOException` probably needs an import check.

For the streams, I move the declarations ahead of the try, initialised to null. In the catch, I close each one in its own null-checked try that ignores `IOException`. That way, a stream that was never opened is skipped, and a failed close of one stream does not stop the other from closing. A finally block or try-with-resources would be cleaner. But this keeps the existing success-path closes as they are, and try-with-resources may not be available on older Android targets. The other routines get logging only; their stream handling stays as it is. A test should point `SaveFiles` at an unreachable URL or an unwritable path and check that it returns without throwing and that an error is logged.